The selection listener for dropdown preferences and list popups reaches into library objects through short, unclear members such as `d0`, `e0`, `a()`, `I()` and a `vh0` cast. This is hard to read, and it breaks whenever the library changes. The dropdown path should work through the public `DropDownPreference` API and the popup path through the AndroidX `ListPopupWindow` type, with behavior kept exactly as it is.

Today the `DropDownPreference` branch takes the string at position `i` from `d0`, compares it with `e0`, asks `a(obj)` whether the change is allowed, and stores it with `I(obj)`. Negative positions are ignored, and the value is skipped when it equals the current one or the check refuses it. Those members appear to correspond to `getEntryValues()`, `getValue()`, `callChangeListener()` and `setValue()`. I will use those names so the logic, including the early returns, stays the same. Branch 1 casts `target` to `vh0`, which appears to be AndroidX `ListPopupWindow`, so I will cast to that and add the import.

One thing still needs a look: the code then reads `popup.l` as a `DialogView`, and `ListPopupWindow` probably does not expose a field with that name. I need to confirm this still compiles, or find the proper accessor. Other files are moving to real AndroidX and media3 types in the same way, so their callers need checking too. A test should cover three cases. A negative index and an index whose value equals the current value both leave the value unchanged. A different value is stored only when the change listener accepts it.